Weather-parsing and widget classes do their null checks and equality checks through helpers with unclear names (such as t2_2.i and t2_2.h) that come from an internal package of the Google Play billing library. Forecast code should not depend on another library's internal API, which can be renamed or removed in any update and breaks the build. These checks should use standard, readable helpers instead, with the same messages and the same forecast results.

In WeatherTimeSeries, the constructor guards weatherData with t2_2.i, and the value checks use t2_2.h. Those checks cover the Locale.ROOT lookup and the lowercased symbol code in the precipitation-type logic. They also cover the plusHours(1L) result used when time steps are grouped into hourly buckets. Reading the call sites, i behaves like a parameter null check and h like an expression-value null check. Both carry the same message strings that Kotlin's Intrinsics uses, so checkNotNullParameter and checkNotNullExpressionValue are the natural replacements. I keep every message string exactly as it is. I leave the q5.k_2.b1 substring tests and the RAIN, SNOW and NONE mapping alone. Only the helper and its import change.

I could write my own small null-check utility instead. But the Kotlin standard library is the conventional home for these calls, and its names say what each check does. Other call sites need the same mapping. t2_2.b becomes Intrinsics.areEqual in ForecastViewBuilder and LocationAdapter. t2_2.W, which sits before a throw null in the branch taken when the index goes negative, becomes CollectionsKt.throwIndexOverflow. NOAA's WeatherValueReader, LocationPlaceholder and LocationItemView get the same swap. Further files probably use t2_2 too, so I will search for every import of it. I also need to confirm that kotlin-stdlib is a direct dependency rather than only a transitive one.

One edge case is the exception type. Intrinsics throws a NullPointerException with a parameter message, and I should confirm that the old helper failed in a compatible way. Tests should check three things. Constructing WeatherTimeSeries with null still fails fast and names "weatherData". Symbol codes containing rain, drizzle, snow or sleet still map to the same precipitation types. Time steps still land in the half-open hour window starting at the given time.